The Reports menu in the festival screens has no test showing that a real finger tap on a row opens the right report. Existing tests check report contents after navigating programmatically. They would still pass if a layout problem left "Company wise report" drawn somewhere that does not receive the touch, or if an overlay swallowed it. I want a test that taps "Company wise report" at the spot where it is drawn on a 720x1280 screen and confirms that the company-wise sale report opens in the content container.

Today, FestivalReportsTest logs in, opens the reports activity through GenericFestDashboardActivity.ACTION_REPORT and checks adapter rows and totals. None of that goes through the window's touch dispatch, so hit-testing on the menu row is never exercised. The gap I want closed is between "the row exists and has a click handler" and "a finger at the row's drawn position triggers it". Things like zero-sized parents, overlapping views or a row laid out off-screen would only show up in the second.

I'll add one test to this class rather than change production code. It reuses loginAs("3", "1") and open(...), as the other tests probably do. I measure and lay out the decor view at exactly 720x1280 so that positions are set and deterministic. Then I look up trCompanyWiseReport, read its location with getLocationInWindow, and dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre through the decor view. Calling performClick on the row would skip exactly the path I care about, so the events go through the decor view instead.

NATIVE graphics mode via @GraphicsMode makes Robolectric measure and lay out the way a device would, so the coordinates mean something. I need imports for SystemClock, MotionEvent and GraphicsMode. After the tap, idle(500) lets the fragment transaction settle. The assertion pins the outcome: the fragment in flContainer is a FragmentCompanyWiseSaleReport. One edge case is a row with zero width or height, which would put the centre on the row's edge. The test would then fail rather than pass by accident, and that is acceptable.